NoticeListFragment, like its base MCBaseV4ListFragment, overrides lifecycle and helper methods under single-letter names such as a, d, o and c, and its comments point at those names too. Nobody reading the notice list can tell which override handles activity results, which does setup, which does teardown, or what c() returns. The hooks should carry the standard Android Fragment names, and the calls should use the standard Fragment methods, consistently with the base class and the other list fragments. The result should be readable and maintainable. Behaviour stays the same: refresh on result code 200, request code 0 for the detail screen, and a matching register/unregister of the notice-refresh receiver.

In its present form the fragment overrides a(int, int, Intent). That method calls super, then runs adapter.notifyDataSetChanged() when resultCode is 200. The item click calls a(it, 0) and expects the reply to come back through a(...). d(Bundle) creates the MCTestDataRequester before calling super.d, so loadData has it if it is called from there. d then registers a NoticeReceiver for NOTICE_REFRESH_ACTION via c(), and o() unregisters it via c(). From usage, these act as onActivityResult, startActivityForResult, onActivityCreated, onDestroy and getActivity. One thing is unclear and worries me: the base class does its setup in a method named e(Bundle), while this class overrides d(Bundle).

I am renaming the base class hooks to onActivityCreated and onDestroy, and its c() calls to getActivity(). The same rename is happening in AllCourseFragment, so this subclass has to follow or it stops overriding anything. I prefer the real framework names to any kind of alias layer or to keeping the letters, because the super calls then plainly chain into the base's createAdapter and receiver registration. The comments and the Javadoc titles need the same renaming so they don't point at names that no longer exist. The ordering must survive: noticeService has to be assigned before super.onActivityCreated, because the base may trigger loadData from there. The receiver must still be registered and unregistered through the same activity. getActivity() should still be non-null in onDestroy, since detach comes later, though I'd confirm that. Other subclasses of MCBaseV4ListFragment probably need the same treatment. The base's handleResult also becomes onResult, so its callers and the interface need a look.

A test should check four things. A result code of 200 refreshes the adapter and other codes do not. Clicking an item starts the detail activity with request code 0 and marks the notice read. The notice receiver is registered once on creation and unregistered on destroy. noticeService is non-null whenever loadData runs.